The short-video tests that publish a post leave it behind when they finish. They only log out, so every later test sees a feed and post counts that include these leftovers instead of the seeded data. The test that publishes from the museum flow also posts with no title, so its post cannot even be picked out afterwards. On top of that, a test that taps publish soon after the previous test did can have its tap swallowed by the app's two-second guard against repeated taps. Each test should clean up after itself and not depend on the order the tests run in.

Right now the three publishing tests in ShortVideoTest end by calling LoginManager.getInstance().logout(). The post they made stays in the business core, so any later test that checks the user's posts, the feed or the counts is off by whatever earlier tests published. The fix is to delete the test's own post before logging out. I do this through ArtGainBusinessCore rather than through the UI: I ask for the self posts with getSelfPosts(0, 50, false), watch the result with observeForever, keep only the entries whose title matches the one the test used, and call deletePost with each id. Driving a delete through the screens would mean more steps that can break, for cleanup that no test is checking. Because the lookup is asynchronous, I settle the host for a while before logging out. If more than one post has the same title, all of them go, which suits cleanup. Only the first 50 posts are searched, which is plenty for the seeded account.

Matching by title only works if every post has a title. So the museum test now types "Seen at the museum" into et_publish_title before it taps tv_publish. The other two tests already publish "Two colours" and "A short film". The picture helper is probably no longer used, so I drop it.

The repeat guard on the publish button counts wall-clock time, and settling the host does not move that clock forward. So in the @After method I sleep for real, a little over two seconds, after clearing the cached media. That way the next test's first tap always gets through. What the tests should pin down is that the whole class passes in any order, and that after each publishing test the user's posts match the seeded state again.